In Home$frame1, the method that takes an index, picks the matching row from the CSV response and builds the nested components for it is called processItem. That name says nothing about what it produces: it builds a card for one contest in the history view and adds it to a list. Readers of the Home screen logic have to read hundreds of lines to learn this. The method should carry a name that states its purpose, and the comments and dispatch should say the same thing.

Right now processItem(Object number) resets Lit9, parses the response, picks the row for the given index, and builds a deep tree of components. It ends by appending component1's call result to the list read from $list, and that append is its return value. It is reached only through apply1 when the ModuleMethod selector is 2, which is lambda$Fn490, registered as a one-argument procedure. The class comment and the comment on $list both refer to processItem by name. The cause of the confusion is only the name: "processItem" hides that this builds and appends a contest history card.

I'm renaming it to addContestHistoryCard. The name says what goes into the list and why. I'm leaving the signature, the throws clause and the body alone, and the selector-2 check in apply1 stays as it is. Only the call there changes. I'm not renaming lambda$Fn490 or the selector. That would touch the ModuleMethod construction and probably the other places that look up the procedure, which is more than a naming cleanup should touch.

The other places to update are the class Javadoc, the comment on $list, and the trailing comment about the return value. That last one I'll phrase as "this method" so it doesn't repeat the name. The method is package-private, so I should probably search the project for any other caller of processItem on this frame. apply1 is the only caller I know of. Behavior is unchanged, so a test only needs to pin down that invoking lambda$Fn490 through apply1 with an index still returns the appended list. It should also check that a selector other than 2 still goes to super.apply1.